The launch-app test harness can only click a node by its visible text. Icon buttons and other controls that have no text, only a content description or a test tag, can't be reached from the app.steps script. That means whole flows can't be driven or captured. I want click:X to also work when X is a node's content description or its test tag. The usage notes and the unknown-step error message should say so.

Right now the "click" branch resolves its argument with rule.onNodeWithText(arg). It then tries performScrollTo inside runCatching and calls performClick. An icon-only button (a back arrow, a FAB, a toolbar action) usually exposes a contentDescription and no text, so onNodeWithText finds nothing and the step fails. Some controls only carry a testTag, which the "type" step already uses through onNodeWithTag. Writing a separate verb for each kind of lookup would make scripts more verbose. It would also force the script author to know how each control is labelled. The simpler fix is a single matcher: hasText(arg) or hasContentDescription(arg) or hasTestTag(arg), passed to rule.onNode. The onNodeWithText import goes away, and the three matcher imports come in.

One edge case matters. onNode expects exactly one match, so if the same string shows up as both text and a description on different nodes, or on a parent and its child, the click fails as ambiguous. That seems acceptable, and I'll document it as "the one node". I'm leaving the scroll-then-click pattern, the "type" and "back" branches, and the waitForIdle call unchanged. The doc comment gains a line explaining click:X, and the error text for unknown steps now lists click:TEXT|DESCRIPTION|TAG. To check the change, I'd run a script that clicks an icon button by its content description and another element by its test tag. I'd also confirm that clicking by plain text still works.